The view holders, adapters and fragments cast every `findViewById` result to its field type, for example `(CardView)`, `(TextView)` and `(ImageView)`. These casts are redundant because the lookup method is generic, and they clutter the binding code and trigger lint warnings. The goal is to drop them across the app so the binding code is cleaner, with no change in behaviour.

In `DscZoneItemViewHolder` the constructor binds `cardView`, `zoneNumber`, `zoneName`, `zoneAlarmed`, `bypassed` and `active`, each with an explicit cast. The same pattern shows up in `DscPowerZoneItemViewHolder`, in the holder inside `PartitionStatusDscRecyclerAdapter`, in `BaseControlFragment`, in `FalconActivity` and in `BasePartitionStatusAdapter`. Because `findViewById` is generic (`<T extends View> T`), Java infers the target type from the assignment, so the casts add nothing. `changeBackground` in `BasePartitionStatusAdapter` is already written without one. I'll remove the casts and keep each field's declared type, so the compiler still checks each assignment.

The one subtle point is the runtime check. With a cast, a wrong view type fails at the cast itself. Without one, the erased generic return still gets a checkcast against the field type at the assignment, so a mismatch should still throw `ClassCastException` at that same line. Null results are unaffected either way. I'd rather change files and fields consistently than do a partial pass. No new test is really needed. A successful compile plus inflating these layouts, which existing UI or instrumentation tests probably cover, confirms the bindings still resolve to the right types.